Tapping the save button on an alert image crashes the app if the image view has no bitmap yet. That happens when nothing has loaded or a different kind of drawable is showing. The tap should simply do nothing in that case.

Right now ImageSaveClickListener.onClick stops the refresh and then casts imageView.getDrawable() straight to BitmapDrawable. The existing comment says a null bitmap saves nothing, and a null check does guard the call to showFullScreenImage. But that check is never reached if the drawable is null, because the call to getBitmap() then throws a NullPointerException. If the drawable is some other type, the cast throws a ClassCastException. Either case crashes on a tap that should be harmless. So the fix is to check instanceof BitmapDrawable first and fall back to a null bitmap. The null check that is already there then handles all three "nothing to show" cases the same way.

I want to keep the order where stopRefresh runs before the bitmap is read, so no timer tick reloads the view mid-save. The side effect is that refresh stays stopped even when nothing is saved. That behaviour is left as it is. ShareMapImageListener has the same cast and gets the same guard, so both listeners behave alike. Tests should cover three cases: a null drawable, a non-bitmap drawable, and a BitmapDrawable holding a null bitmap. The first two must not throw and the full-screen dialog must not open in any of them. A fourth test should check that a real bitmap still opens the dialog.